The code that reads saved playback progress has two parallel paths that answer the same questions. Movie detail screens ask one way whether a title has saved progress, and show and episode screens ask another way, backed by a differently named lookup. This makes it easy for callers to pick the wrong one and for the two to drift apart. I want one way to ask "is there saved progress for this title?" and one way to fetch its record, used by movies and shows alike. Resume behaviour on every screen should stay as it is.

Today the helper has two read paths. hasCachedInfo and fetchMovieInfo go through resolve with null season and episode, which is an exact lookup of the title's own record. logEvent and fetchSeasons instead scan every preference key that starts with the type, a slash, the id and a slash. For a show, that picks the furthest episode by episodeOrder, meaning highest season and then episode. The two movie detail screens call hasCachedInfo, and the show detail and episode screens call logEvent and fetchSeasons. getPlayUrl also uses resolve, but it needs a specific season and episode, so it is a different question.

I am collapsing these into one pair. The scanning lookup takes the name fetchMovieInfo, logEvent delegates to it, and hasCachedInfo goes away. getPlayUrl stays on resolve, since an exact per-episode address is what it needs. I am keeping the scanning version rather than the exact one because it is the only one that works for shows, which are recorded per episode. Routing movies through it is correct only if a movie's record key also starts with "movie/", then the id, then a slash. I still need to check this against how records are written. The trailing slash in the prefix keeps id 12 from matching id 123. For a movie the loop should find a single record, so the furthest-episode ordering should not matter, though I will confirm episodeOrder copes with a record that has no season.

The callers change with it. Both movie detail screens switch to logEvent. The show detail and episode screens switch from fetchSeasons to fetchMovieInfo, and a comment that names the lookup needs the same update. Tests should cover four things: a movie with one saved record reports progress and returns that record; a show with several episodes returns the highest season, then the highest episode; an id that is a prefix of another id does not match; and an unknown title gives false and null.